The payment and wallet screens bind their right-hand title-bar icon, ivRightBar, using the popup library's resource id for "right" rather than the app's own id. That ties the screens to a third-party library's internals. The binding should use the app's own resource.

Right now PaymentDetailsActivity_ViewBinding looks up ivRightBar with com.lxj.xpopup.R.id.right. Every other view in the same title bar (iv_back, tv_tips, pre_tv_title) is looked up through the app's own R. The same mixed lookup appears across the wallet, bill, red-packet and pay-manage bindings, and several carry comments saying the layout must use the library's id. That id only exists because the xpopup library happens to declare a resource named "right". If the library drops or renames it, these screens stop compiling. At runtime the lookup also depends on the shared title-bar layout carrying that same numeric id.

I'll switch each lookup to R.id.right. The id is still "right", so the layouts should keep matching. I still need to confirm the app's R actually exposes right, probably merged in from the library or declared in the title-bar layout, and sweep the remaining bindings for the same reference. The comments that insist on the library id become false and have to go or be corrected. A test should open one of these screens and check that ivRightBar binds to an ImageView without a missing-view failure.